The generated factory classes disagree about what they implement. Some implement javax.inject.Provider directly, others an unclearly named interface `a`, sometimes raw. They should all implement Dagger's standard factory type with a proper type argument, so the DI graph is consistent and type-checked.

Right now MessageListViewModelFactory_Factory implements Provider<MessageListViewModelFactory>. It holds Provider fields for its use cases, such as GetAllConversationsUseCase and GetContactUseCase, and per its comment it builds a new instance on every get(). Sibling factories such as PhoneCallViewModelFactory_Factory and ContactDetailsViewModelFactory_Factory follow the same pattern. The module factories implement `j.a.a`. That name is unclear, and in several places, like DataModule_ProvidesZennedexApiFactory and InitFlowModule_ProvidesNavigatorFactory, it is used raw with no type argument, so get() is not checked against the provided type. I want every one of these to implement dagger.internal.Factory<T>. That is the type Dagger expects for unscoped factories, and it is itself a Provider<T>, so callers that take a Provider keep working.

For this class the fix is small. I import dagger.internal.Factory and change the implemented type. The javax.inject.Provider import stays because the fields still use it. The module factories need the same swap, and they also drop the `j.a.a` import and add javax.inject.Provider. Other factories not in this set probably need the same treatment, and I still need to look at them. A compile check should confirm that every factory is assignable to Factory<T> with the correct T. Tests should also confirm that get() keeps its current behavior. The scoping notes in the comments must still hold: a new instance on each call, except for the app-context factory, which always returns the context stored in the module.